The SNS login task, like its sibling login tasks, casts every read of its own input back to its params type. It does the same with the activity taken from the weak reference, even though the task is already generic over SnsLoginParams. These casts add noise to null checks and hand-offs and hide the real types. They could also mask a mismatch if the type parameter ever changes. The task should read its input through the declared generic type with no behaviour change.

SnsLoginTask extends LoginBaseTask<SnsLoginTask.SnsLoginParams>, so getInput() should already return SnsLoginParams. Throughout the class there are redundant casts. The guard in the login step casts before checking activityRef, and the activity is cast again after activityRef.get(). The extras passed to LoginHelper.mapToJson are read through a cast. In the captcha hand-off, activityRef and the whole input assigned to verifyCodeParams are cast too. Probably activityRef is a typed WeakReference<Activity> or similar, which would make the Activity cast redundant as well. I should confirm both generic signatures compile without the casts rather than assume. I'll drop the casts and leave the control flow alone.

Nothing else in this file needs to move. The null checks on getInput() and activityRef stay, the activity-recycled failure paths keep the same messages, and the captcha params get the same values. The sibling tasks (CaptchaLoginTask, SmsCodeLoginTask, PasswordLoginTask, TargetUserLoginTask) and StorageBridge carry the same redundant casts, so I'm removing them there in the same pass for consistency. Keeping a cast "just in case" would only hide a type error the compiler could report. A test only needs to pin behaviour: a null input or a cleared activity reference still fails with "activity is recycled". The captcha task built from an SNS task should still receive the same input object as verifyCodeParams and the same activityRef.